Loading or saving a LoadedFrame can fail or be interrupted without the caller ever knowing. The error is only printed. A constructor then returns an image with a path set but no data, and a save reports nothing when the file was never written. Callers need these failures raised so they can react, not find broken state later.

Today the private load(path) sets mLoadedPath, submits loadImage to the executor and blocks on get(). Both InterruptedException and ExecutionException go to printStackTrace. So construction "succeeds" with a frame that has its path but not its contents. save does the same. It runs palette, fusion mode and the write as one task on flirImage.executorService, waits on it, and swallows failures. Anyone saving to a folder that does not exist gets no signal. I will throw IllegalStateException in both places and include the path or file in the message. For ExecutionException I pass e.getCause() so the real I/O error shows up, not the wrapper. For an interruption I wrap e itself. It is probably worth restoring the thread's interrupt flag there as well, but that still needs a decision. A checked exception would ripple through every caller's signature. An unchecked one fits the "no image without its data" rule. I also need to update the two comments that promise failures are only printed. The test should check that saving into a missing subdirectory throws IllegalStateException, while a normal save and reload still keep the Lava palette.